The progress-dialog setup in Emergency_CategorySub and many other screens gates the Holo light dialog theme on a bare API level, 11. That number is hard to read and easy to mistype. The check should use the named Android version constant instead, with behaviour unchanged.

In Emergency_CategorySub, both AsyncTask onPreExecute methods compare Build.VERSION.SDK_INT against the literal 11. When that holds, they wrap the activity in a ContextThemeWrapper with Theme_Holo_Light_Dialog before creating the ProgressDialog. Otherwise they fall through to the else branch. The literal says nothing about why 11 matters, and the same check is copied across KitchenSingle, Login, MlaList, Business_CategorySub, Emergency_Category and other classes. I want one readable form everywhere. Build.VERSION_CODES.HONEYCOMB is API level 11, so the comparison stays exactly the same.

I'm only swapping the literal for the named constant. I'm not factoring the dialog creation into a shared helper. That would be a larger refactor touching every AsyncTask, and this is meant to be a no-op readability change. Because the value is identical, no test is needed beyond confirming that both branches still compile and the dialog still looks the same on newer devices. I also need to grep the rest of the project for leftover `SDK_INT >= 11` checks.